Loading more posts in the latest-posts list goes wrong when a request fails. After a network error, a non-200 result or a parse error, the loading indicator keeps spinning. The page counter has already moved on, so the next try skips a page. If an item fails to parse partway through, its user can be added without its share, and the two lists the adapter reads fall out of step. A failed load-more should stop the spinner, and the next try should ask for the same page. A half-parsed response should add nothing.

Right now getShareListMore does page++ before it sends the request and never undoes it. onFailure is empty. The branch for a non-"200" result does nothing, and the JSONException catch only prints the stack trace. So listview.stopLoadMore() is never called on those paths, and the next load-more asks for page+1 and silently skips a page. Inside the success loop, shares go into a local listmore and are only added to mastermodle after the loop, but each UserClientInfo goes straight into usermodle. If a JSONException hits halfway, usermodle has already grown and mastermodle has not. The adapter probably pairs the two lists by position, so the rows come out wrong.

I'll give the users a local usermore list too and addAll it next to mastermodle.addAll after the loop. Then a parse error adds nothing to either list. On every failure path (onFailure, non-200 result, JSONException) I'll do page-- and stop the load-more. I could move the increment to after a successful response, but the comment says page is advanced first so the first load-more after a reload asks for page 2 with count 4. Undoing it on failure leaves that code alone. The empty-list branch still stops the load and keeps the advanced page. I'll leave that as it is.

The following tab has the same load-more code and gets the same fix there. A test should cover both tabs: with the server down, click load-more and check the loading layout goes away. Then bring the server back, click again, and check the new rows are the posts from page 2.